The "other user's followings" feed fragment has several reliability bugs. If more than one instance exists, they all share one user name, so one fragment can load another person's feed. Filtering removed people out of the people list can skip entries and leave some behind. A previous fetch that is still running is never cancelled when a new one starts. A null or unparseable server response either crashes or fails silently. Each fragment should show its own user's feed, filtering should be complete, and failures should give a clear error.

Right now userName is a static field, and the comment on it admits that the last setUserName call wins across instances. setupDefaults builds the feed URL from it. So if two of these fragments are alive at once, say in a pager or back stack, the earlier one can end up loading the wrong user. Making the field an instance field fixes that. Each instance still has to be given its name through setUserName before onCreateView. Callers that relied on the static carrying over probably need a check.

The removal loop calls Constants.peopleList.remove(i) inside the inner loop over removedpeopleList. After a removal, the next element slides into index i and is skipped. The inner loop also keeps comparing whatever now sits at i, and if the removal left i equal to the list size, the next get(i) goes out of bounds. Stepping i back and breaking out of the inner loop after each removal makes the scan correct.

executeFeedTask creates a new FeedTask first and then checks whether that fresh task is RUNNING. It never is, so the old task is never cancelled. The check has to run on the existing feedTask, guarded for null, before the new task is assigned. In doInBackground, Get_HttpClient.getRequest can probably return null. That value goes straight into new JSONObject, and the outer exception handling there still needs a look. The inner catch around parsing swallows everything with no feedback. In both cases I set alertResponse to the generic "An error occurred. Please try again later." and return null, so the post-execute path can show it. A test should cover these cases:
- Two instances with different names load their own URLs.
- Adjacent removed names are all filtered out.
- A second fetch cancels the first.
- A null response surfaces the message.